URLs and category names are hard-coded as string literals across many screens, such as the feedback page path in the "mine" tab. Each one should be defined once and shared, so a changed endpoint is fixed in one place and copies cannot drift apart.

In MainActivityMineFragment, the "我要吐槽" item (R.id.linear_complaints) opens WebActivity with NetworkUtils.processUrl applied to an inline literal, "/index.php?g=v1&m=Services&a=feedback". The same habit shows up elsewhere. The home fragment has the 12306, 95306, rent and lvmama links inline. The login screen has the terms page inline. The news, movie, music and video screens pass bare "news"/"movie"/"music"/"video" tags. Nothing breaks today, but editing any of these means hunting through the code for every copy.

I'm moving these strings into the shared Constants class in the common package and importing it here, the way LoginManager is already imported from that package. I prefer that over string resources: these are endpoints and API tags, not text shown to the user. The URL still goes through NetworkUtils.processUrl, and the "我要吐槽" title stays inline, so behaviour should not change. The one thing to check, or pin in a test, is that the new constant's value is exactly the old literal, so the feedback page opens the same URL as before.